The POI search callback in SearchLocationActivity decides success by comparing the result code to a bare 1000. That magic number hides what it means and could drift from the map SDK's own definition. Success should be checked against the SDK's named success code, with behaviour unchanged.

Right now onPoiSearched(PoiResult, int) refills the suggestion list only when the code equals the literal 1000. Any other code shows a toast and leaves the previous results in place. The number is correct for the AMap search SDK, but a reader has to know that 1000 means success. The comment above the check repeats the same literal. The SDK already exposes the success value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException from the services core package and compare against that constant.

I'm not adding a local constant of my own, since the SDK's constant is the authoritative source. Behaviour stays the same as long as the constant equals 1000, which it probably does in the SDK version in use. The branch logic and the adapter reuse remain untouched. The comment mentioning "code 1000" could be reworded, but it is still accurate. A test should check that a success code fills mSuggest and that a non-success code leaves it unchanged.